When a channel row is toggled in the series-recording channel picker, the list refresh and the OK-button update rely on opaque adapter internals and a cast to the options binder. The click handler should use the adapter's public notification API and its plain callback, so the picker stays consistent.

Right now the toggle branch in ActionClickListener updates the selected-id set, then gets the row position through holder.V() and refreshes it with viewAdapter.a.d(null, position, 1). It then reaches into viewAdapter.listener, pulls out its target and casts that to SeriesOptionsBinder in order to call updateOkButton. These single-letter calls are unclear, and the cast ties the listener to one screen. ChannelSelectionAdapter now takes a nullable () -> Unit for its listener, and SeriesOptionsBinder passes { updateOkButton() }. So the handler can just call invoke() on that listener and skip the lookup and the cast. A null listener means nothing is called.

For the refresh I'll read holder.adapterPosition and call notifyItemRangeChanged(position, 1, null), which covers one row with no payload. The TransitionTable import also has to move to transitions, the same as in the other files. A test should check that toggling a row adds or removes its id, notifies only that row, and fires the callback exactly once.